The file download in BaseProjectActivity leaks its input and output streams. This happens when the server reports no usable content length, and also when reading or writing fails partway through. Streams should always be closed. An unknown file size should surface as an I/O failure rather than a generic runtime error.

The download method takes the connection's input stream and reads getContentLength into fileSize. If the size is zero or less, it throws a RuntimeException and leaves the stream open. After that it loops, reading into buf, writing to fos, bumping downLoadFileSize and sending progress messages while isDownFile holds. Nothing closes fos or is, and an exception from read or write skips cleanup entirely. I also want the size failure to be an IOException. The method already deals with network I/O, so callers handling IOException will probably catch it, though that still needs a look.

I'll close is before throwing on a bad size. I'll wrap the read loop in try/finally so both fos and is close on a normal end, on cancellation through isDownFile, and on errors. try-with-resources would be neater, but fos is opened earlier in the method and the target's language level is uncertain. A test should force a read failure and a nonpositive length and check that both streams get closed.